When a chart's legend is set to sit inside the plot with a dock position before the chart is laid out, it is misplaced: it doesn't land over the series area under the title. An inside legend should dock correctly inside the series area no matter when it is configured. Series should also let users pick their legend icon shape.

In ChartLegend's position update, the Inside branch reads area.mSeriesClipRect to place the legend. If the legend is configured before layout, that rect probably isn't computed yet. The title offset is also wrong: it uses area.getMeasuredHeight(), the whole chart's height, instead of mTitle.getMeasuredHeight(). So I'll return early from the Inside branch while mSeriesClipRect is null, use the title's height, and have SfChart's area update call mLegend.updateLegendPosition() right after measureAxis(), since that is where the series area gets its size. The call is guarded to a visible legend whose position is Inside, so other positions are untouched.

Separately, ChartSeries gains a public getter and setter for mLegendIcon that calls updateLegendIcon(). A test should set Inside with ChartDock.Right before showing the chart. It should assert the legend's right edge meets mSeriesClipRect.right, that it sits below the title and within the clip rect's bottom, and that a Rectangle icon paints its corner pixel in the series colour.